The observer code in the results tab, and in its sibling UI classes, tests notification masks against bare hex literals such as 0x800, and picks sort columns by raw 0 and 1. Readers can't tell which change a bit means, and the code breaks silently if the model renumbers its bits. The checks should refer to the meaning the model defines, with behaviour left unchanged.

In ResultsTab, update() ignores anything that isn't an Experiment, casts a non-null arg to Integer, and reloads and reveals the attached-data table when bit 0x800 is set. AttachmentSorter switches on _criteria, with 0 comparing file names through the collator and 1 comparing file lengths. Any other value treats rows as equal. The numbers match FileTableLabelProvider's column indices only by convention, and 0x800 means something only to whoever remembers Experiment's bit layout. ExperimentWindow uses the same 0x800 to trigger save(). If those values drift apart, nothing fails at compile time.

I'll use the names the models own: Experiment.ATTACHED_DATA for the mask bit, and AttachedDataElement.NAME and SIZE as the case labels. Those labels have to be compile-time int constants, so I need to check they are static final primitives. I'm not adding local constants here, because the point is one source of truth that every observer and the label provider share. The Javadoc and the inline comment should then describe criteria and bits by name. The change is a rename only, so a test should confirm that a mask carrying ATTACHED_DATA still refreshes the table. It should also check that sorting by NAME and SIZE orders rows as before, while an unknown criterion still leaves their order alone.